On the community-service tab of the home screen, pulling to refresh does not refresh the advert carousel correctly. When the server has more adverts than were shown before, the pager does not gain a page for each one. It keeps the old pages, or it fails because no adapter exists yet. The refreshed carousel should show exactly one page per advert URL the server returns. This should hold whether or not adverts were cached from an earlier visit.

Today `BaseViewPager.setUrl` replaces `urlList` and then calls `myAdapter.notifyDataSetChanged()`. The comment there admits that `myAdapter` only exists after `viewPagerDataFactory` has run. Notifying the adapter also does nothing about `advPics`, the page views: the URL list grows but no views are built for the new URLs. So after a refresh the carousel is stale, or it crashes if `setUrl` runs first. I could patch the existing adapter to append views. It is simpler to clear `advPics` and rerun `viewPagerDataFactory()`, which builds a view per URL and a fresh adapter. Because `setAdapter` discards the old pages, no stale page is left behind. This also removes the ordering requirement. The tab code that calls `setUrl` after a fetch probably needs a look to confirm that it passes the full list.

In the existing grid test I seed the `iplus_Users_info` prefs with one cached advert for `DEPT` so the pager builds when the tab opens. Before pulling, I add a fourth advert to the server store, copied from advert id 3 with a new `imgUrl`. After the refresh the test asserts that `adv_pager` has four pages. The `finally` block removes that advert so later tests are unaffected.